Tapping "sign in with passkey" does nothing useful: the passkey sign-in step cannot reach the screen's state or the passkey login use case the way it is written. Entering an email and choosing passkey should start passkey login, finish sign-in on success, and show a clear error otherwise.

Today OnPasskeySignInClicked runs the email gate through viewModel.attemptPasskeySignIn(), then calls viewModel.sessionStore.signInWithEmail with the activity and username and hands a success to handleSignInResult. But sessionStore, attemptPasskeySignIn and handleSignInResult are all private on SignInViewModel, so this helper in signin2 cannot reach them. Nothing in the view model launches it either. Also, PasskeyLoginUseCase is probably meant to be invoked directly, with activity and email, rather than through a named method. I'll open those members up as internal rather than moving the logic back into the view model, which keeps the helper separate. I'll call the use case as a function and cast the success data to AuthSession, since its static type apparently isn't AuthSession. I'll also add onPasskeySignInClicked(context) on the view model. It resolves the activity through ContextUtils.findActivity and quietly returns if there is none.

The error path keeps the "Passkey sign-in failed. Please try again." fallback for a blank message. Tests should pin down three things. A success reaches handleSignInResult. A blank error message reports that fallback text. A gate that declines means the use case is never called.